The viewbinding class names do not match the layouts they bind. The sensor info screen uses `DetailBinding`, and names like `ForecastBinding`, `SearchBinding`, `RecentBinding` and `ReminderBinding` hide which screen each one belongs to. Each binding should be named after its layout. The sensor info screen also sends the tracking-start event when it opens, though it only needs the device's current position.

Right now `SensorInfoActivity` declares an injected `binding: DetailBinding`. In `setupListeners` it casts `component.database.get()` to `DetailBinding`. `DeviceLocationCollector`, `SensorStateCollector` and `SignalStateCollector` take that type in their constructors, and so do the suspend lambdas `LocationTextUpdater`, `SensorStateRenderer` and `SignalTextUpdater`. `ComponentProvider` builds several bindings whose names say nothing about their layouts; for example, `SearchBinding` is built from what looks like the countries layout. I prefer renaming each class to its layout-based name over adding aliases, because aliases would leave two names for one class. The rename touches every constructor, field and local variable that mentions the old types. The cast in `setupListeners` is the fragile part. If the provider and the activity disagree on the type, it fails at runtime with a `ClassCastException` rather than at compile time, so both sides have to change together.

In `initViews`, the activity calls `handleEvent(TrackingStartRequest)` before the state coroutines start. I am switching it to the current-position request, which probably asks for a single position instead of continuous tracking. The call stays before the collectors start, so their first values can still reflect it. The comment above it still talks about tracking, and I need to check whether it still reads correctly. A test should open the sensor info screen and check three things: the binding inflates and casts without error, the location view model receives the current-position event exactly once at startup, and the location, sensor and signal text views still fill in.